The logic-warehouse and warehouse-address API implementations still use the address entity from the external `com.ralrorix.dg.base.center.inventory.eo` package. The inventory center has its own warehouse-address entity in its own dao layer, and the query service in the API layer should work with that. Right now the API layer depends on a foreign module's entity. We want the API code to use the inventory center's own warehouse-address entity, with the behaviour of lookups and of the returned DTOs unchanged.

In the logic warehouse lookup, I take `dto.getId()` and call `csWarehouseAddressQueryService.selectByWarehouseId(warehouseId)`. The result goes into a `WarehouseAddressEo` from the ralrorix base package. If there is no address row, `warehouseAddress` is set to null; otherwise it is mapped to a `CsWarehouseAddressRespDto`. The sibling `WarehouseAddressApiImpl` does the same thing with `selectByPrimaryKey(id)`. It asserts that the record exists, then copies its properties into a new DTO. Both classes are bound to the external entity only through the declared type of the local variable. So the fix is to declare that variable as the local `CsWarehouseAddressEo` from `dao.eo.cs.warehouse` and swap the import. I am not adding an adapter or converting the old entity, because that would keep the foreign dependency alive.

This only compiles if `ICsWarehouseAddressQueryService` and its implementation return `CsWarehouseAddressEo`. I need to check those signatures, and probably the DAO/mapper behind them, and change them at the same time. Property copying into `CsWarehouseAddressRespDto` depends on field names matching, so I should compare the two entity classes field by field. A test should pin down three things: an existing address maps to a filled-in DTO with the same fields as before, a missing address still gives a null `warehouseAddress`, and an unknown id still fails the "记录不存在" assertion.